The SNILS document screen still refers to a binding class named SnilsBinding. Its siblings (INN, marriage and divorce certificates) are moving to bindings named after their fragment layouts. The SNILS screen should follow the same convention so the module compiles and stays consistent.

SnilsFragment extends BaseDocumentFragment with SnilsBinding as its binding type parameter, and it returns SnilsBinding::class.java from its viewBindingType getter. The other document fragments are switching to FragmentInnBinding, FragmentMarriageCertificateBinding and FragmentDivorceCertBinding. Those names are what data binding generates from fragment_* layouts, so SnilsBinding is probably stale too. The layout is likely fragment_snils, which would generate FragmentSnilsBinding, but I still need to confirm its name or any custom binding class attribute. I only have to rename the import, the generic argument and the viewBindingType override.

I am keeping the existing getter form for viewBindingType rather than switching to the initializer style some siblings use. Both satisfy the abstract val, and the only thing that needs to change here is the type. I still need to check whether any other code names SnilsBinding directly.

Compiling the module is the main test. A simple instrumentation check that SnilsFragment inflates and the binding is non-null would confirm the class matches the layout at runtime.